When the external Python process fails to start, for example because the interpreter path is wrong, the node only prints a stack trace. It then carries on as if the run had happened and fails later in a confusing way. Temporary files and open streams are also left behind. Separately, cancelling the node while it reads the output files leaves the reader, the temp readers and the view streams open, and the temp files stay on disk. The node should report the real launch error and clean up fully on both paths.

Right now execThread wraps the process launch in a try/catch. An IOException there goes to ioe.printStackTrace() and nothing else. The main thread waits for the thread and checks only for cancellation, so after a failed launch it goes on to read output files that were never written. Whatever error comes out of that step hides the real cause. The anonymous Thread cannot throw a checked exception out of run(), so I need some way to carry the exception back to the outer method. A final one-element IOException array matches the pattern the code already uses for m_procArr, so I'll use that rather than bring in a callable or future.

After the existing cancel check, if execError[0] is set, I clear allTempReaders and close the view and exec input streams. When the "delete.temp" preference is on, I delete the prefixed files in tmpDir and allTempFiles, which matches the cleanup done elsewhere. Then I set Status.ERROR and rethrow the original IOException so the user sees the actual message. I put the cancel check first because a cancel probably leaves no execError, but if both happened the cancel should win.

The cancel branch inside the output-reading loop throws "Canceled" without closing outFileBR or the other resources. I'll add the same cleanup there, closing outFileBR first. A test should point the node at a missing interpreter and assert two things: the thrown exception is the launch IOException, and no temp files with the prefix remain when delete.temp is on. A second test should cancel during output parsing and check that the files are removed.